The store screen's fragment is built on a base class and lifecycle hooks whose names are unclear (A, C, F, G, K, z), marks lifecycle calls by setting a bare flag instead of going through the framework, and gets result launchers and JSON parsing from helpers nobody can read. This makes lifecycle bugs hard to spot and the class hard to maintain. I want it on the standard AndroidX fragment lifecycle and Activity Result API, with readable names for the parser, request errors and list calls. Playback, applied-theme refresh, paging and category behaviour must stay as they are.

Today StoreFragment extends ea2 and overrides single-letter methods. From what they do I can tell which is which: A inflates fragment_store, so it builds the view. C stops ringtone playback and drops the adapter, so it is destroy. F only stops playback, so it is pause. G re-reads the applied icon pack and theme IDs, so it is resume. H writes currentCategory into the bundle, K finds the lists and reads arguments, T is the visibility hint, and z registers the two pick launchers. Each of C, F and G begins with h0 = true rather than calling super. That flag is probably what the framework checks, and it skips whatever the parent does in that step.

I am moving the class onto a BaseFragment built on androidx Fragment. Its three-argument onCreateView stores the saved bundle and calls a two-argument onCreateView, which the fragment overrides to inflate its layout. Its getHostActivity returns the hosting BaseActivity or null, which fits the existing activity != null checks in onResume. With that parent, the hooks become the real onDestroy, onPause, onResume, onSaveInstanceState, onViewCreated and setUserVisibleHint. Each of onDestroy, onPause and onResume now calls super first, so the h0 assignments go away. The arguments come from getArguments() instead of a bare field, and O() becomes requireContext() where adapters are applied.

For the launchers I am replacing the y92 values returned by N(listener, new r5(3)) with registerForActivityResult using StartActivityForResult, typed as ActivityResultLauncher<Intent>. I considered keeping a thin wrapper around the old call, but the standard contract is what the opener code expects to call launch(intent) on. Registration stays in onCreate, which is before the fragment starts, as the API requires. The argument order flips: the contract comes first, then the callback. So StoreListener kinds 9 and 10 have to take an ActivityResult callback, and I am updating that class alongside.

The rest is renaming with the same meaning. The lp(2).b(json, zy6) parse becomes JsonParser(2).fromJson with a TypeToken, at the cached categories read and in each of the four section loaders. The request error becomes RequestException, whose errorInfo carries a NetworkResponse with statusCode. isServerError keeps its exact rule: it returns false when offset is not above zero, when there is no response, or when the status is below 500. Otherwise it sets endReached. The scroll listener attaches through addOnScrollListener. Category selection scrolls with scrollToPosition, and the theme adapter refreshes through notifyDataSetChanged. The wallpaper, ringtone and font adapters still call d(), and the category adapter still calls e(). Those types probably need the same treatment, but that still needs a look in their own classes.

On edge cases: onResume must still skip the refresh when the screen is not "Theme", when themeAdapter is null, or when the host is not a BaseActivity. The visibility hint must still stop playback only when it turns false. onDestroy must still null ringtoneAdapter so the next first-page load builds a new one.

A test should check that pausing stops ringtone playback but keeps the adapter, and that destroying stops it and clears it. Resuming on the Theme screen should push the current applied IDs into themeAdapter and notify it. The saved state should carry currentCategory. isServerError should give true with endReached set for offset above zero and status 500, and false for status 499, for offset zero, or with no response. A theme detail should open through the first launcher and a wallpaper detail through the second, with results reaching StoreListener kinds 9 and 10.